In the date-range query building in DateRangeUtil, a local variable named booleanQuery actually holds a BooleanQuery.Builder, not a built query. Next to the outer builder and the Query objects, the name is misleading and makes the logic harder to follow. It should be named for what it is, with no change in behaviour.

In this part of DateRangeUtil, when timeValue is non-null I create a BooleanQuery.Builder and add each accumulated prefix query from queries as MUST. I then add the IntPoint range query as MUST and finally call build() on it to add the result to the outer builder as SHOULD. The local is called booleanQuery even though it is a builder. The method also has rangeQuery and query, both real Query values, and an outer builder. So a reader can easily mistake which variable is a finished query and which is still being assembled, especially at the build() call.

Renaming it to booleanBuilder matches its type and sits clearly beside the outer builder. Every use is inside this one if block: the loop over queries, the add of rangeQuery, and the build() passed to builder.add. All three need to change together. Since the variable is local, nothing else depends on the name. No behaviour changes, so existing tests on the generated range queries only need to keep passing, and no new test is needed.